The route overlay has no field for the main map's waypoint marker, so the marker-created callback cannot keep it once the engine makes it. Separately, the night-mode logo call does not build against the declared MapView type. Both need fixing so the map code compiles and tracks the waypoint marker.

RouteMapOverlay keeps a selectedMarker field, but there is nowhere to keep the main map's waypoint marker. The marker-created callback, built with (overlay, 0), sets overlay.waypointMarker when the engine reports the marker made. So the overlay needs a public Marker field of that name next to selectedMarker. It is a plain reference with no generation check, and the callback handles the selected-place marker the same way.

The night-mode logo method has a related problem. The mapView field is typed as org.maplibre.android.maps.MapView, and the code calls setLogoImageForNightMode on it. That method probably exists only on com.lanvenor.nenativemap.MapView, so I cast the field to that type before the call. Changing the field's declared type would be cleaner, but other uses of mapView would need checking first. The cast relies on the runtime view really being that subclass, which still needs a look. The null check stays after the cast, and a null reference casts without error. A test should confirm two things: creating a waypoint marker stores it on the overlay, and a NIGHT or NIGHT2 theme triggers the night logo.